Screens that set up the toolbar call the support action bar through the unclear names m(true) and o(), so nobody can tell they show the back arrow and hide the default title. The account-delete screen's completion callback also needs to match its listener interface.

In AccountDeleteActivity, onMyCreate sets the toolbar as the support action bar and then calls getSupportActionBar().m(true) and .o(). From how they are used, they probably turn on the home-as-up arrow and turn off the built-in title, because toolbar_title is then filled with its own string. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I am not wrapping this in a shared helper in BaseTaskActivity, because each screen already spells out its toolbar setup and this keeps the edit mechanical. The same swap is needed in the other activities. FamilyMemberToAssignActivity must keep passing !guiding so that guided mode still hides the back arrow.

The DoneListener callback here is renamed from onDone to done. That is probably because the interface method is being renamed to done too, so the interface and every other implementer still need a look. Otherwise the @Override breaks the build. A test should check three things on these screens: the up arrow shows (except in guiding mode), the default title is hidden while the custom title text appears, and finishing account deletion still reaches the callback.